Whenever a grading (Bewertung) is created, updated or deleted in a course where the AA-clause referee attribute is on, the grading rules are currently flagged as entirely out of date. That is too coarse. A single answer change only affects the AA-clause result, yet the whole rule set is treated as stale, which probably triggers more recomputation than needed or blurs what actually changed. Grading changes should invalidate just the AA-clause part of the rules and leave the rest of the rules' state as it is.

In every place where a Bewertung changes (delete, update, insert, and the early-exit branch that returns -2), the code checks `Boolean.valueOf(course.getAttribute(AttributeKey.AA_CLAUSE_REFEREE))`. It also checks that `GradingSchema.getRules()` is non-null. If both hold, it calls `setUpToDate(false)` on the rules. That condition already says the reason for the invalidation is the AA clause, but the call marks the entire rule object stale. I want a narrower signal: the rules should learn only that the AA-clause computation needs redoing. So each of these call sites should call `setAaClauseValid(false)` instead.

I keep the guard exactly as it is: same attribute check, same null check, same position relative to `con.setTransactionIsolation(isolation)` and the logging. Only the invalidation target changes. One alternative is to keep `setUpToDate` and add a second call next to it. That would still throw away the whole rule state on every answer edit, which is what I am trying to avoid. All five sites need the same substitution. If I leave even one on the old call, behaviour becomes inconsistent between insert, update and delete paths.

The rules class itself has to gain the AA-clause validity flag and its setter. Whatever computes the AA-clause result needs to consult that flag and recompute when it is false. I should probably check whether other callers of `setUpToDate` rely on it also covering the AA clause. A test should change a grading with the referee attribute on and assert two things: the AA-clause flag goes false, and the general up-to-date state is untouched. With the attribute off, or with `getRules()` null, nothing should be touched.